The highlights screen no longer compiles against the rest of the app. The analytics module now lives under the core analytics package. The base fragments now ask each screen for its analytics screen name through an overridable function instead of a property. The highlights view model's event consumer has also been renamed. Highlights needs to follow all three so it builds and keeps reporting itself under the Highlights screen name. The scroll-driven background blur also needs to be reachable from tests in the same module, because it currently cannot be checked at all.

Right now `HighlightsFragment` imports `AnalyticsModule` from `com.valraren.tda.analytics`. It reports its screen through an overridden `screenName` property whose getter returns `ScreenName.Highlights.value`. Inside the view model setup it wires three `HighlightsViewModelConsumer` instances with ids 5, 1 and 2 into the guide-online state stream and the account events stream. The `scrollObserver`, a `HighlightsContainer` built with `DefaultSchedulerProvider()` that blurs and darkens the background while the list scrolls, is private.

Several things moved underneath this file. The analytics module now sits at `com.valraren.tda.core.analytics`. The consumer class is now called `HighlightsEventConsumer`. The fragment base contract probably changed from a property to a function, since the other fragments I'm touching (ContentTemplate, Facilities, FlightSearchForm, AccommodationForm, ExcursionConfiguration, JalbeLia) all switch to overriding `getScreenName()`, and JalbeLia also moves `shouldTrackAnalytics` to a function. I'll use the same expression-body form here, so the value returned stays `ScreenName.Highlights.value`. Highlights doesn't override `shouldTrackAnalytics`, so nothing is needed there. I'm not adding a compatibility property on the base class to keep the old override working. Having two ways to declare the name invites a subclass to set one and not the other, and every screen is being migrated together anyway.

The consumer rename is mechanical. I'll keep the same ids (5, 1, 2) and the same positions: 5 as the guide-online subscriber, 1 in `doOnNext`, and 2 as the error consumer next to `RxConsumers.ACCOUNT_EVENTS`. These subscriptions still go into the view model's disposables, so their lifetime doesn't change. I should still check that the renamed class keeps the constructor shape of a view model plus an int, and that nothing else in the module still refers to the old name.

For `scrollObserver` I'm widening visibility from private to internal rather than pulling the blur logic out into a separate class. That keeps the lambda's access to `scrollBlurState`, `highlightsBackground` and `titleAndLogoContainer` as it is, and matches how JalbeLia and ExcursionConfiguration expose their members as internal. A test should check three things. `getScreenName()` returns `ScreenName.Highlights.value`. Feeding scroll states into `scrollObserver` updates the background and welcome bar as expected. The account event stream still reaches both the `doOnNext` consumer and the error consumer.